Setter parameters across these model classes are named inconsistently. The same role appears as `p`, `arg`, `fi` or `e`, depending on the class. This makes the generated-style beans harder to read and review side by side. The setter parameter should have one uniform, descriptive name across all of them, and behavior should stay exactly the same.

In GRCCommCellProp, the setters `setPropId`, `setStringVal`, `setNumVal` and `setPassword` take a parameter named `p`. Each one keeps the old field value, assigns `p` to the field, and calls `firePropertyChange` with the property name, the old value and the field. Sibling classes use `arg`, `fi` or `e` for the same role. Nothing is broken. The problem is that a reader comparing classes has to re-learn the convention in each file. I'm settling on `value` everywhere, because it says what the argument is and matches the common bean convention.

This is a pure rename inside each method body, so the assigned field, the event name and the old/new arguments to `firePropertyChange` all stay the same. In `setNumVal` the long is still autoboxed into `numVal`, and `setPassword` still stores the array reference as given. Parameter names are not part of the Java signature, so callers need no edits. Comments that mention the old name, like the one in EZMagneticLibrary, need updating too. No new test is needed beyond the existing ones continuing to pass.